The countdown timer that drives the counter service is named NativeAdCallback. It has nothing to do with ads or callbacks, so anyone reading the service is misled about what it does. The timer's class name should describe what it actually is, a countdown timer for the counter.

Right now CounterService keeps its running countdown in a companion field, countDownTimer, typed as NativeAdCallback. In defineTimer it builds one from AppState.remainingMillis and starts it. That class is a CountDownTimer subclass that ticks every 1000 ms. On each tick it writes remainingMillis back into AppState and formats the text for the notification and the counter screen, and its finish ends the count and the service. So the name is simply wrong. It suggests an ad hook, which sends readers looking in the wrong place.

I'm renaming the class itself to CounterCountDownTimer rather than putting a comment or alias on top of a misleading name. In the service that means updating the import, the field type and the constructor call. Its behaviour stays the same. Any other references to NativeAdCallback elsewhere in the project, such as the receivers that pause, resume or cancel through countDownTimer, probably need a look. A compile is the main check. A test could confirm that starting the service still counts down from AppState.remainingMillis.